The transaction flag stored in the is_adhoc column is exposed on the model as "enabled". That misnames what it means, so the history row's excluded icon and the expense totals read as if they depend on an enabled state. The property should be named for what it is, an ad-hoc marker.

Today the history adapter shows excludedIcon when obj.isEnabled is true. Tracing that flag, BaseTransaction's enabled field is loaded from and written to the is_adhoc column by the table adapters, and loaded from it by the repository. The add-expense screen toggles it from switch_adhoc. So the flag already means "ad hoc", and only the name is wrong. Every reader has to translate it mentally, which is how a check like the ExpenseListActivity total (it adds only when !isEnabled) becomes confusing. Flipping the meaning would break stored data. Renaming the accessor to isAdhoc/setAdhoc keeps the behaviour and the column unchanged.

Because the getter and setter are renamed, every caller has to move together. That means this adapter, ExpenseListAdapter, ExpenseListActivity, AddExpenseActivity, BackupManager, ExpenseRepository, and the Income and Expense table adapters, and their comments should say ad hoc too. Other callers probably exist in files I still need to check. A test should confirm that is_adhoc equal to 1 shows the icon, is excluded from totals, and round-trips unchanged.